The gym feature screens no longer compile. The Compose runtime state-holder type `f0_2` takes a type parameter, but many places refer to it bare: constructor parameters, class fields, and the casts used inside composable lambdas. `GymScreenLambda3` is one of them, alongside the schedule content, the announcement actions, the pending-approval content and the keep-screen-on effect. Kotlin rejects a generic class used without type arguments, so the build fails. I want every one of these references to name its type argument, so the module builds again and the screens behave exactly as they do now.

`GymScreenLambda3` holds its captured values untyped and picks behaviour by an integer case. Its public constructors take several `androidx.compose.runtime.f0_2` parameters (state, profile, onAction, onSelect) and forward them to the private constructor. Inside `invoke`, those fields are cast back to `f0_2`. The code then reads `.value` and casts the result again, for example to `GymState`, or passes the holder straight into `CardDeskController`, `WaiverActionHandler`, `ExportOptionAction` or `DropdownStateAction`. Every such reference names the type without a type argument.

That is the cause. `f0_2` is generic, and in Kotlin a generic class can't appear as a raw type in a parameter, a property or an `as` target. Each of those spots is therefore a compile error. The same pattern appears in the sibling files: `GymScheduleContent`, `ScreenSlot`, `GuestListContent2`, `PendingApprovalContent`, `KeepScreenOnEffect`, `MiniCornerSnapAction`, `RangeFieldRow`, the two announcement actions, `SaveWorkoutAction` and `GymLaunchHandler`. Fixing only this file would not get the module building, so all of them need the same treatment. `GymLaunchHandler` is the one nullable case, and it needs `f0_2<Any?>?` rather than dropping the question mark.

I'm choosing `f0_2<Any?>` over the alternatives the code suggests. A precise argument like `f0_2<GymState>` looks tempting where the value is immediately cast to `GymState`. But the same field holds different things depending on the case index: `profile` is a waiver profile in one branch and the export state in another. A precise argument would also force matching changes in every caller and in the controllers that receive the holder. A star projection, `f0_2<*>`, would block writes, and handlers such as `CardDeskController` or `DropdownStateAction` probably set the value. `Any?` keeps today's semantics exactly: values come out as `Any?` and keep their existing downstream casts. I'm also adding a wildcard import of `androidx.compose.runtime` to this file, as some of the sibling files do. It is probably needed so the runtime names these lambdas use resolve cleanly, and it does no harm if some of them are unused.

On edge cases, a cast to `f0_2<Any?>` is unchecked with respect to its argument, so the compiler may warn. At runtime the class check on `f0_2` itself still happens, as it does now. The constructor comment about `ClassCastException` when the wrong case is built still holds, and nothing about which constructor stores which value into which slot changes. Several `remember` slots, such as `remember_2`, `remember_4`, `remember_5` and `onLastClick`, are filled only when empty, so they keep the first-pass holder. That behaviour stays as it is; this work only touches types.

Other usages may remain in files I haven't touched yet: anything that passes these holders around or declares fields of this type. I need a project-wide search for bare `f0_2` used as a type, including nullable forms and the short name imported without the package. The compiler will point out whatever is left.

The first test is simply that the module compiles. Beyond that, a focused test should build `GymScreenLambda3` through each public constructor and check it composes without a cast failure. The state holder's value should still be read as `GymState` and render the same content. The export menu handlers should still receive the same `exportState` and `menuState` holders as before, so clicking Excel or CSV updates the same state it does now.